ListBinding and its sibling binding bases extend y1.p_2, whose name says nothing about its role, instead of the standard ViewDataBinding. These should be ordinary data-binding classes so they work with the usual data-binding tooling and callers, with the same fields and behaviour.

Right now ListBinding extends y1.p_2 and its constructor calls super(0, view, null). That form puts the local field count first and a null component last. ViewDataBinding's constructor instead takes the binding component, then the root view, then the local field count. So switching the parent also means reordering the arguments to super(null, view, 0), not just renaming the class. I keep the count at 0 for ListBinding, the same as the other zero-count bases. ListHeaderBinding and ToolbarInputBinding need 2 carried over in the last position. itemRecyclerView and emptyStateText are still assigned once in the constructor, and labelText is still left null.

I could keep y1.p_2 as a shim, but every base in the package would still depend on an unclear type, so I'm changing all of them together. Concrete subclasses probably have to satisfy ViewDataBinding's abstract methods, and that still needs a look. A test should build a ListBinding subclass and check three things: it is a ViewDataBinding, its root is the given view, and both view fields are set while labelText is null.